Several coroutine task classes, this navigation task among them, still describe their continuation and unit values with opaque internal types. Their constructors, `h` and `s` cannot be read or called in terms of the standard Kotlin coroutine API. These tasks also cannot be handled together with the other callable actions in the project. I want the navigation task, and its sibling tasks and lambdas, expressed with the standard `Continuation` and `Unit` types, and recognisable as the same kind of action. Callers and shared code can then treat them uniformly without casting through unclear types. Behaviour for all nine states must stay exactly as it is.

Today `NavigationTask` extends `pa5` and implements `oz1`. It packs nine jobs into one class, chosen by `stateIndex` 0 to 8. Its three constructors take a `js0` continuation and hand it to `super(2, continuation)`. `h` casts its second parameter to `js0`, calls `s` to get a fresh copy, and runs `u` on that copy. `s` is declared to take and return `js0`. Both `h` and `u` hold the unit value in a local typed `kw5`, taken from `kw5.a`. None of this says what the values are. They are a continuation and the unit singleton, and the code hides that behind names that are unclear.

The need comes from the wider move across the project. The export task, the suspend lambdas and the plain `Function1`/`Function2` classes all switch to `kotlin.coroutines.Continuation`, `kotlin.Unit` and generic function interfaces. They also all pick up a shared `ActionFunction` interface. If `NavigationTask` keeps `js0` in its signatures, it will not line up with those classes. It also would not be reachable through that common interface. So I am making the same edit here: import `Continuation` and `Unit`, and add `ActionFunction` to the implements list.

I am deliberately not rewriting the state machine or splitting the nine states into separate classes, even though the class comment warns that `h`, `s` and `u` must stay in step. That split would be a much bigger, riskier change, and it is not what this is about. The switch bodies stay as they are. States 3, 4 and 7 still return whatever `u` returns, and the rest call `u` and return unit. The result of `s` is still cast back to `NavigationTask`. For the unit local I change only the declared type to `Unit` and keep assigning `kw5.a`. That compiles only if `kw5.a` is assignable to `Unit`, so `kw5` is probably the unit type or a subtype of it. I need to confirm that before relying on it.

The main risk is the override of `s`. It is marked `@Override` and now takes and returns `Continuation`. That only compiles if `pa5` declares `s` with the same parameter type, so `pa5` and probably `js0` itself need a look. The same goes for whatever `super(2, continuation)` expects in `pa5`'s constructor. If `js0` is not `Continuation` or a supertype of it, the base class has to change in the same step. I also need to check every call site that builds a `NavigationTask`, for both the four-argument note constructor and the two state-indexed constructors. Those callers must now pass something typed as `Continuation`. The swapped storage order in the note constructor, note in `arg2` and source holder in `arg1`, must stay untouched, because `u` depends on it.

Adding `ActionFunction` also means checking what that interface requires. If it declares any methods, `NavigationTask` must already provide them through `h`, `s` or `u`, or it needs new ones. I would also look at any `instanceof` checks or dispatch code that may now match this class where it did not before.

A test should build a task for each `stateIndex` and call `h` with a scope and a continuation. It should assert that states 3, 4 and 7 return what `u` produces and the others return the unit value, as before. It should check that `s` returns a new `NavigationTask` carrying the same state index and arguments. It should also assert that an instance is an `ActionFunction`. A compile-level check that the `s` override still matches `pa5` would catch any mismatch in the base class.